The bank accounts content block still talks to its composer through a private, home-grown API: its own skip check, key-hash field, saved-state object, node and group calls, and slot read/write helpers. It cannot run against the real Jetpack Compose runtime, so it stays tied to a layer the rest of the UI is dropping. Port it to the standard androidx.compose.runtime Composer API, with the same behaviour: same skipping, same column and optional tab-row nodes, same group keys, and the two tab actions still cached and rebuilt under the same conditions.

Right now `BankAccountsContent` decides whether to run by calling `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. It reads `composer.compoundKeyHash` for node keys and takes a `SavedState` from `saveState()`. It opens nodes with `startNodeGroup()`, branches on the `inserting` field, and opens the conditional tab-row section with `startGroup(key)`. It closes everything with `endGroup(true)` for nodes and `endGroup(false)` for plain groups. The two tab actions are cached by comparing `nextSlot()` against `ComposerEmpty.INSTANCE` and storing them with `updateValue`. None of these calls match `androidx.compose.runtime.Composer`, so the file can only work with the private composer. It has to speak the runtime's own vocabulary.

Most of this is a name-for-name mapping. The key hash becomes `getCompositeKeyHashCode()`. The saved state becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The `inserting` field becomes `getInserting()`. The slot helpers become `rememberedValue()` and `updateRememberedValue()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The comparison `next == empty` is an identity check, and that still works because the runtime hands back that same sentinel for an unfilled slot. I need imports for `Composer` and `CompositionLocalMap`.

Two spots need real care and are not just renames. The first is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the int flags second, which is the reverse of the current call. I swap the arguments and leave the mask logic alone: 17 tests bits 0 and 4, and skipping is allowed only when they equal 16. If I kept the old order, it would not compile against the real signature. The second is the group pairing. The single `endGroup(boolean)` has to split by what it closes. Nodes opened with `startReusableNode()` close with `endNode()`. The keyed sections opened with `startReplaceGroup(-553579581)` and `startReplaceGroup(19871824)` close with `endReplaceGroup()`. The order at the end of the tab-row branch matters: first `endNode()` for the row, then `endReplaceGroup()` for the conditional group. The function ends with `endNode()` for the column. A mismatch here would corrupt the slot table at runtime, not at compile time, so I check each start against its end.

I could instead wrap the runtime behind a thin adapter that keeps the old method names. That would leave two vocabularies around, though, and the sibling classes are moving straight to `Composer`. `ScreenContentLambda4`, `TransactionForm` and `TransferText` already get the same treatment, for example the swapped `shouldExecute` arguments and `startReplaceGroup`. So a direct port keeps this file consistent with them. I should still look over any remaining callers of the old composer, and whatever type this lambda's `composer` parameter is declared as, so everything resolves to the runtime class.

The edge cases to keep intact are these. When `showAccountsButton` is false, the empty keyed group must still be emitted, so toggling replaces the subtree instead of reusing slots. Both tab actions read their slots in the same order, so the second still lands in its own slot. An action is rebuilt only when `changedInstance(bankState)` or `changed(palette)` reports a change, or when its slot is still empty. The `BankAction` kinds 0 and 1 stay as they are.

A test should compose this content under the real runtime and check three things. First, the column appears and the tab row appears only when `showAccountsButton` is set. Second, flipping that flag back and forth recomposes without slot-table errors. Third, recomposing with an unchanged state and palette reuses the same cached action instances, while changing either one produces new instances.